The DES parameter class still carries leftover clutter: a cast on the cloned IV array that the compiler no longer needs, and a Base64 encoder local with an unclear name. It should read cleanly and match the sibling AES and DESede parameter classes, with no change in behavior.

Right now the IV init path copies the incoming bytes with ivBytes.clone() and then casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds noise. In the text-building method, the Base64Encoder local is called bufferEncoder. The name is awkward, and the method it calls, encodeBuffer, already says "buffer". I'll drop the cast and rename the local to encoder. The AES and DESede parameter classes are getting the same kind of tidying, with clone casts removed and clearer names, so all three stay consistent.

This is a cleanup only. The copy is still a defensive clone, so the stored IV stays separate from the caller's array. The produced text is built the same way, with messages[10] still appended and the same debug entry and exit calls. No other files depend on these locals. Tests that round-trip the IV, and that check the caller's array is not aliased, should pass unchanged and would be enough to confirm nothing shifted.